Fetching a patient's outpatient binding information through getVisitMessage never returns anything useful. The method builds a parameter map from the caller's input, but it never actually performs the HTTP request, so the response is always empty and no result is parsed. The method should send the request with the caller's parameters, parse the real response, and let network failures surface to the caller.

Right now getVisitMessage walks the keys of getMap but stores the entries wrongly: it reads the value for each key and then calls param.put(value, getMap.get(value)). That makes the value the key and looks up a value that almost certainly does not exist. Worse, param is never used, and httpString stays the empty string it starts as. The !httpString.equals("") check therefore always fails, dto stays null, and the caller never gets real visit data.

The fix is to send the request through the executor the base class already provides. I'll build a List<NameValuePair> of BasicNameValuePair(key, value) for each entry, since that is the form-parameter shape the Apache HTTP stack expects, and pass it to this.executor.executeMethod(actionName, param, true). The meaning of the true flag still needs a check, probably POST versus GET. executeMethod can fail on the network, so I'll declare NetworkException on the method rather than swallow it. Every caller of getVisitMessage will then need to catch or rethrow it. The rest of the method stays as it is, so an empty response still leaves dto null. A test should check that each map entry reaches the executor as a matching name/value pair, and that a non-empty response gets parsed.